The medal wall dialog sizes its window with an unclear utility call, `x0_2.i()`, that gives no hint it means screen width. Its width should read as plainly as the other dialogs being cleaned up, with the same proportional result on every screen.

Right now `MedalWallDialog` sets its window width to `x0_2.i() * 310 / 375` and imports `x0_2` from the blankj utilcode package. The name says nothing, and it is only the comment's example (1080 becoming 892) that suggests `i()` returns the screen width. The other dialogs getting the same treatment use `ScreenUtils.getScreenWidth()` where they used `x0_2.i()`, and `ScreenUtils.getScreenHeight()` where they used `x0_2.g()`. I'll follow that pattern here: swap the import for `ScreenUtils` and call `getScreenWidth()`.

I'm keeping the multiply-before-divide order. This is integer maths, and dividing first would drop the fraction and shrink the dialog, which is exactly what the existing comment warns about. Gravity, dim amount, WRAP_CONTENT height and the window animation stay as they are. I should also check that nothing else in this file still refers to `x0_2`. A quick check on a 1080-wide screen should give a width of 892.